The loading-dialog counter on the transcript screen is held in a field named `tagText`, which reads like a tag label, not the count text of a progress dialog. Give it a name that says what it is. Screen behaviour must stay the same.

Today `ButtonClickHandler`, when the transcript batch starts, inflates `loading_layout` and stores the `count_loading` TextView in `transcriptActivity.tagText`. It then sets that view to "0/" plus `totalCount`. `ScriptProgressRunnable` later reads the same field in its default branch to update progress. The name `tagText` hides that purpose, so I am renaming the field to `dialogText` on `TranscriptScriptActivity`. Another activity's progress field is getting a clearer name at the same time: `progressText` in the product-description activity.

This is only a rename, so every reader and writer of the field has to move together: the declaration in the activity, the assignment and initial text here, and the default case in `ScriptProgressRunnable`. Any other uses in the project still need a search. Nothing about the view changes. The field is assigned before the first `setText` exactly as before. A check only needs to show that the build compiles and that the dialog counter still starts at 0 and advances.